Nearly every Robolectric test class in the app keeps its own private copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, sleep interval and loop order. Many classes also repeat the same cast to get the app component. This duplication should be consolidated into one shared, consistent behaviour, so tests stay easier to maintain and behave predictably.

In TilesTest, the private settleUntil allows 10000 ms. It checks done first, then sleeps 20 ms and idles the main looper. That means it never idles at all if the condition already holds. Other classes use 5000 or 8000 ms, and some idle before sleeping in a do/while. I'll put one top-level settleUntil in the dev.pankaj.ylan package with a default timeout. It idles first and then sleeps, so the looper always runs at least once. Next to it goes an appComponent() helper for the repeated ApplicationProvider cast. A top-level function is simpler than a base test class, because the tests already have their own structure and runners.

The tile test talks to two bulbs through WorkManager and Room. It needs more headroom than the shared default, so I'll pass 10000 explicitly to keep its current budget. The other classes need their imports switched and their private copies deleted. ControlFragmentTest keeps its wrapper, which asserts done afterwards. The tile test should still pin that every bulb turns off and then back on.